The start-and-update tests still carry leftovers that make them hard to maintain. Preference keys such as the "update needed" flag are typed as raw strings, an activity is matched by a hand-written class name, a temporary folder has a meaningless name, and a section header still uses an old lettering scheme. If the app renames a key or moves a class, these tests break or silently check the wrong thing. Tidy them so they refer to the app's own names for keys and classes and read clearly, with every assertion checking exactly what it checks today.

Right now the bookmark-driven update test waits for the preference "date_update_needed" to become "1" and later expects it to be "0". Both checks spell the key as a raw string. The top-menu test compares the started component to the literal "jp.qualevel.procguide.jsap2014s.WithdrawListActivity". The sqlite-replacement test creates its staging folder with the prefix "t1", and the section comment still reads "A. start and data update". None of this is wrong at run time. But the key and the class name are copies of facts the production code owns, so a rename there would not be caught here.

For the key, I switch to the app's settings constant, AppSetting.DATA_UPDATE_NEEDED, in both places. The sibling tests are making the same switch to AppSetting.PREF_REGIST_CALENDAR, PREF_ALARM_TIME and PREF_FONT_SIZE. The stored key is spelled "date_update_needed" with "date", not "data", so I need to confirm the constant holds exactly that string. If it does not, the waitFor would time out or the "0" check would read a different entry. I also need to check that AppSetting is imported in this test class.

For the activity, I import WithdrawListActivity and compare against WithdrawListActivity.class.getName(). That yields the same fully qualified name, so the assertion keeps its meaning, and the compiler now tracks the reference. I could have left the string and added a comment, but a class literal is what the neighbouring assertions already use, for example StartingActivity.class.getName() in the same file and SubjectActivity.class.getName() elsewhere. This only works if the activity is reachable from the test package, which it should be since it is a launched activity.

The temp-folder prefix becomes "confit-data". The folder is filled from stubs/confit/data with accounts.json and notifications.json, so the new name says what it holds. The prefix has no effect on behaviour, because only the resolved path is used. The section comment drops its letter to match the other files, where job ranges and old labels are also being removed from headers.

No new test is needed. What matters is that each touched test keeps asserting exactly what it did. The update flag still goes to "1" after the bookmark click and back to "0" after the restart. Row 14 still opens the withdraw list and row 7 opens nothing. The sqlite replacement still works from a freshly made staging folder. Running the class should confirm these tests behave as before.